The write calls in ConfigurableBannerApiService, updateBannerState and updateNotificationsEnabledStatus, are annotated with an unclear annotation, QD1XflhDW084dD7zqa32, instead of a Retrofit HTTP method. Retrofit needs an HTTP method to build these requests. Both endpoints should be sent as ordinary POST requests, with paths and bodies unchanged.

Right now updateBannerState and updateNotificationsEnabledStatus carry a QD1XflhDW084dD7zqa32 annotation, imported from the unnamed package. It wraps the relative URL, so it sits where Retrofit expects an HTTP method annotation. Retrofit only builds requests from its own method annotations, so these service methods probably fail when Retrofit creates or first calls them. Both methods send a @Body (viewTimestamps, statusRequest), so POST is the right verb. The same unclear annotation sits on write calls in the recommended, feedback, referral, FAQ, general-recommendation and eco services, so I'll switch all of them to retrofit2.http.POST.

I'm replacing the import and each annotation in place. I'm keeping the URL strings, the @Path names ehrId and bannerId, and the Completable return types exactly as they are. Defining some local alias for the annotation would keep the unclear name, so I'm not doing that. Once no call site uses the old annotation, its import can go. Whether anything else still references it needs a check.

A test with a mock server should pin down two things. The method should be POST, with both ids placed into banner/ehrs/{ehrId}/custom-banners/{bannerId}/action. The inclusion call should send its body to push/push-notifications/inclusion.